When repeat sign-in is prohibited via the SYS_PROHIBIT_REPEAT_LOGIN profile, a handheld that signs in again with the same device should still get a plain successful sign-in. It should not be offered the forced-login pop-up meant for a different device. Today nothing checks this. The behaviour needs to be covered so it cannot quietly break.

The only change is a new test. The repeat-login rule is driven by the sys_profile row SYS_PROHIBIT_REPEAT_LOGIN. When another session holds the account, sign-in probably answers with a SHOW_POP_FUNC_ID under DATA_ATTR/DATAS, and the client then calls /hwms/app/mandatory_login to take over. I want to pin the case where the same user and the same device sign in again. That should come back with STATUS "S" and no SHOW_POP_FUNC_ID, because it is not a conflicting session.

The test sets the profile to 'Y' and uses a fresh random device ID. It signs in, forces the login once so the session is owned cleanly, then signs in twice more with that device and checks the last reply. The profile is shared global state, so the finally block calls mandatory_login again and resets the profile to 'N'. Otherwise later tests would run with the rule switched on. I use the existing Pda helper and the value accessor rather than parsing JSON by hand.